Several screens still do their server calls through AndroidHttpClient. That class is deprecated, and newer Android releases no longer ship it. One of these screens is the history view in HistoryTimeDate, which asks the server for a vehicle's trips between two dates. On recent devices this screen can fail to load trips, or the app can crash. The history fetch should keep sending the same three form values (tid, from, to) to the same getHistory endpoint and should return the response body as a string. It should stop depending on the removed client, and its error handling should match the other data screens.

Right now GetTripsAsync.doInBackground creates an AndroidHttpClient with a fixed user-agent string. It builds an HttpPost to the getHistory URL, fills a UrlEncodedFormEntity with tid, from and to, and runs the request with a BasicResponseHandler and FNSApplication.httpContext. A finally block then closes the client. The problem is the dependency on AndroidHttpClient itself. That class is going away from the platform, so this path cannot stay as it is.

The project already has a shared helper, DensityPixels.CustomHttpClient.executeHttpPost, which takes a URL and a list of NameValuePair. I'm moving SetLandmark and GetGeofence onto that helper in the same pass, so HistoryTimeDate should use it too. Writing another local HttpURLConnection block here would leave three screens with three slightly different copies of the same logic. I build the three pairs as an ArrayList before the try, call the helper with the unchanged URL, and keep the existing catch for IOException and IllegalStateException. That catch still logs through FNSV5Log and returns null, so onPostExecute's handling of null stays the same. With no client created in the method, the finally and close() have nothing to do and go. The now-unused imports go as well: AndroidHttpClient, List, UrlEncodedFormEntity, HttpPost and BasicResponseHandler. NameValuePair and BasicNameValuePair stay.

A few things still need a look. I should check whether the helper sends the session cookies that FNSApplication.httpContext used to carry, because history is probably tied to the logged-in session. I should also confirm that it throws IOException for non-2xx responses the way BasicResponseHandler did. A test should pin three things: the POST goes to the getHistory URL with tid, from and to form-encoded; a successful response returns the body string; and a network failure gives null without crashing.